DisruptionListBuilder hands its disruption and ticket rows to the lazy list through a method named W0. The name says nothing about what it does, so the list-building code is hard to read and maintain. The call should use a clear, descriptive method name that reads as "add these items to the list".

In both branches of the switch, the builder does the same setup. It creates a TicketListItem over the disruptions and navigator, wraps it in an x1.f_2 content template, and casts the list to androidx.compose.foundation.lazy.LazyListScope. It then calls W0 with four arguments: the item count, null, a key, and the template. From those arguments, W0 is probably the scope's "add a run of items" entry point. The name hides that, so anyone reading the builder has to guess. I'm renaming the call to items and keeping the arguments and their order exactly as they are, so behaviour does not change.

The rename has to be made on LazyListScope itself and on every implementer of it. Other callers of W0 elsewhere in the project also need updating, and that still needs a look. A simple build plus an existing list-rendering test should confirm that each branch still adds itemCount entries with the same keys and content.